The Up and Down achievement, earned by alternating the zoom-out and zoom-in buttons, does not reliably start its count over when the same button is pressed twice in a row. Either repeat should reset the streak, so that the unlock takes a real run of ten alternating presses.

The achievement tracks a streak of alternating zoom presses. I suspect the tracking does not treat a repeated press as a break in one or both directions. It may reset only after a repeat of one particular button, or it may carry the earlier count across the repeat. My plan is to make any repeat restart the streak symmetrically, so the repeated press becomes the first press of the new streak. I want to avoid special-casing one direction, because that is the likely source of the asymmetry. I will check the handler to find exactly where the count lives.

The existing test only taps ten alternating presses from a fresh state, so it cannot catch this. I will extend it to cover both cases. First comes a repeated zoom-out followed by ten alternations, which should unlock the achievement. Then I do the same with a repeated zoom-in, relock it by clearing upDown.unlocked, and follow with ten alternations, which should unlock it again. The original final loop and the ticker assertion stay in place as the last phase, so the ticker check still runs after the second unlock.